The game-screen switching and the fragment transition-animation choice in MainActivity are private, so tests cannot call them directly. That leaves the menuId routing and the animation picked for each position unverified. Both should be exercisable from unit tests in the same package.

openGameScreen switches on menuId. Its doc says 0 to 3 come back from games 1 to 4, for example case 0 calls showPlaySelectFromGame1, and any other value does nothing. getTransitionAnimation maps pos 0 to 3 onto the enter, exit, popEnter and popExit arguments of setCustomAnimations, with cases 0 and 2 sharing a branch. Both are private, so a test can only reach them through the full UI flow, or through reflection, which breaks quietly on a rename. The smallest change is to drop private and make them package-private. They stay out of the public API, but a test in the same package can call them. A separate helper class would be cleaner, but it is more churn than this needs.

Tests should check that each menuId from 0 to 3 triggers the matching show method, and that an out-of-range id, such as a negative number or 4, changes nothing. For getTransitionAnimation they should check that 0 and 2 return the same resource and that 1 and 3 give the expected ones. The default branch is never reached through current callers, so a direct test is the only thing that pins down what it returns. I still need to look at what the other changed files add, probably the tests themselves.